When adding goods, images are shown in the banner as soon as cropping finishes, even if the upload later fails. The pictures on screen then stop matching the keys that are saved. Deleting an image in add mode also leaves its uploaded key behind. Several other failures are silent or leave the screen stuck. A token or file-path failure gives no message and the progress spinner stays up. A crop error is never reported. A failed first load leaves an empty goods form that can still be saved. Images should appear only after a successful upload, and every failure should be reported to the user.

In add mode (type == 1) the screen keeps two parallel lists on goodsInfoBean. img_one_uri holds the local Uris the banner shows, and img_one holds the uploaded keys that getImgUrl sends when the goods is published. Today onActivityResult starts getQiNiuToken for the cropped image and then writes the cropped Uri straight into img_one_uri. It replaces at index when img_status is 2 and appends otherwise. The key goes into img_one only later, in upHead, when the upload succeeds. If the upload fails, the banner holds a picture with no key, and every later index in the two lists is shifted. The delete confirmation makes this worse: it removes from img_one_uri but never from img_one, so the keys drift further from what is shown.

The fix is to make both lists change at the same moment, and that moment has to be a successful upload. I'll hold the cropped Uri in a field, cropUri, when the crop result arrives. In upHead's add-mode branch I'll set or add it next to the key, then call edtImgDel.cleanAfterAddData and notify the adapter there. One option is to add the Uri early and undo it on failure. That would mean rolling back on every error path, and the set-at-index case would need the old value remembered. Deferring is simpler. The delete handler must also remove index from img_one, so a delete keeps both lists the same length.

Deferring only works if img_status and index stay unchanged while the upload runs, which the existing comment already says. cropUri is a single field, so a second crop finishing before the first upload completes would overwrite it. I'm assuming the progress shown during upload blocks further picks, but that still needs a look. Edit mode keeps showing only uploaded keys, so cropUri is recorded only when type == 1.

The error paths around the token request leave the spinner up today. onError is empty. The non-success branch only toasts. An empty file path from FileUtils.getFilePath silently skips compress. Each of these should show a message and call dismissProgress; for exceptions that means NToast.parsingException. The crop-error check is also wrong. It sits inside the resultCode == RESULT_OK block and compares requestCode to UCrop.RESULT_ERROR, so it can never fire for a real crop failure. It should test requestCode == UCrop.REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR, outside the OK block, and log UCrop.getError's message.

The initial load's onError is also empty. onFinished dismisses the progress, but the user gets no message and stays on a blank form. I'll toast the exception. If goodsInfoBean.isNull() is still true, meaning nothing was loaded, I'll finish the activity so an empty goods can't be saved. If data has already been loaded, a later failure only toasts.

Tests should check these cases. A failed upload after a crop leaves both img_one and img_one_uri unchanged and the banner unchanged. A successful append grows both lists by one. A replace with img_status 2 sets both at the same index. Deleting an image in add mode shortens both lists. Token failure, a non-success response and an empty file path each dismiss the progress and show a toast. A crop error result is logged rather than ignored. A first-load error closes the screen, but only while goodsInfoBean is still null.